The preview for the native exit-article component has fallen out of step with the exit-article data model and no longer builds. The sample items in the preview still pass the old constructor argument names, such as eventUrl, subTitle, oddText, imageUrl, publishAt and expiredAt, along with an enterDelaySeconds value. The preview should build again against the model's current constructor. It should still show the same four states: a numeric odd and a text-phrase odd, each in light and dark mode. Its comments should refer to the odd using the model's current wording.

The preview function TestNativeExitArticleComponent builds two ExitArticleListItem samples, each wrapping an ExitArticleItem. Both use named arguments: eventUrl, _title, subTitle, oddText, imageUrl, enterDelaySeconds, publishAt and expiredAt. The two samples are identical except for the odd. One uses "5.50" and the other uses the phrase "Speel deze odd", so the component's numeric and text layouts can be compared. The doc comment and an inline comment both call the field oddText.

Several models across the news-detail screens are moving to underscore-prefixed constructor parameters. Article now takes _image, _pro and nativelySupported, Author takes _twitterId, and NewsDetailResponse takes _pro. ExitArticleItem is probably on the same path. It seems to expose _url, _text, _odd, _image, _startTime and _endTime now, alongside _title, which the preview already uses. If so, this preview's named arguments no longer match, and the file fails to compile. That breaks the module even though it is only preview code.

The fix is to rename the arguments and keep the sample data as it is. The local publishAt and expiredAt values go to _startTime and _endTime. The URL, title, subtitle text and image URL strings stay untouched, so the rendered previews look as they did. I drop enterDelaySeconds because it doesn't appear in the new parameter set. I still need to confirm on ExitArticleItem that it is gone or has a default, and is not renamed to something the component relies on. I could add a convenience constructor that keeps the old names, but that would split the naming convention the rest of the screen is adopting, so I follow the model. I also reword the comments to say "odd" instead of oddText, so they no longer name a parameter that doesn't exist.

It is worth checking that the component reads the properties behind these fields, like odd, image and the start and end times. The sibling section element already reads exitArticleItem.image, which fits. A compile of the module is the main check. Beyond that, the four previews should still render. In particular, the second sample must still differ from the first only in its odd value, so the text-only layout stays covered.